The sign-in submit screen has several rough edges. It crashes if opened without sign-in data. If the camera cannot be opened, nothing happens and the user gets no message. Denying the camera permission can send the user straight back into the system prompt, and granting it skips the storage step. A failed sign-in also drops the photo group, so a retry does not reuse the photos already uploaded. Sign-in should be reliable and retryable.

In onCreate, the title check reads signIn.isFreshUser right after pulling the RQSIGNIN extra. If the intent arrives without it, that dereference throws before the screen ever shows. I'll guard it with a null check and fall back to the plain "签到" title. The catch block around launching the camera intent is empty, so any failure is invisible. I want it to log the exception and show a short toast telling the user the camera can't be opened right now.

The permission callback has two problems. In the denied path without a rationale, it calls requestPermissions again, which probably loops the user straight back into the system prompt. Both denied paths should show permissionDialog. The granted path calls settingTakePhoto no matter which request came back. Camera permission alone isn't enough, so when the result is for MY_PERMISSION_REQUEST_CAMERA I'll go on to checkStoragePermission, and only call settingTakePhoto for the other request. I also require grantResults to be non-empty, because an empty array means the request was interrupted and nothing was granted. I still need to confirm that checkStoragePermission requests its permission under a different request code and ends in settingTakePhoto when already granted.

In the submit response handler, uuid is cleared whatever the outcome. A failed submission then loses the image group it just uploaded into. I'll clear it only inside the success branch, before setResult. A test should check that uuid survives a failed submit and is empty after a successful one, and that a denied camera permission never re-triggers the system request.